In ChapterBuyVedioFragment's initData, the subject and user IDs are copied from the account info into capitalised local variables, SubjectId and UserID, and then into the fields. This adds noise and breaks local naming conventions. Assign the fields directly so the setup reads cleanly, with behaviour unchanged.

Right now initData reads ExamApplication.getAccountInfo().subjectId and .userId into two locals named like types or constants, SubjectId and UserID. It then copies them straight into mSubjecId and mUserID. The locals serve no purpose: neither is used again in the lines that follow. The capitalised names also read as if they were classes or static constants. I'll assign the fields directly from getAccountInfo(). That keeps the same two reads in the same order, so the values the fields hold do not change.

I'm not renaming mSubjecId to fix its spelling here. It is a field and is probably used elsewhere in the fragment, so that would widen a purely local tidy-up. The nearby comment about mode 2 reusing the shared chapter list suggests that logic is delicate, so I leave it alone. No test should change: the fragment ends up with the same subject and user IDs after initData.